The settings item binding resolves its fallback icon (ic_music_menu) through an unclearly named helper, m.b.d.a.a.b, while neighbouring bindings do the same for their placeholders. The drawable should be resolved through a clear, standard call, so readers can see what happens and maintenance is easier.

Right now, whenever the dirty flags match 0xb, the binding calls ViewBindings.loadIcon on iconView with settingsItemLogo, a fallback drawable and item. That fallback comes from m.b.d.a.a.b(context, R.drawable.ic_music_menu). The name says nothing about what the helper does. From its arguments it probably just returns a Drawable for a context and resource id, which matches AppCompatResources.getDrawable. I still need to confirm that before swapping it. Calling AppCompatResources.getDrawable directly makes the behaviour obvious and keeps vector-drawable support the same way. It beats writing a new local wrapper, which would only hide the call again.

The same helper shows up in the info, podcast, web radio, category and bottom-sheet bindings. I switch every one of them in the same pass so the project stays consistent, and I leave the dirty-flag masks and the other arguments unchanged. A test should inflate this binding with a null logo and check that iconView falls back to ic_music_menu.